The PLACE route has no page behind it in MainActivity. Opening a place from the app, or coming back to a place after a report about it is sent or dropped, does not reliably lead to that place's page. The place page should load the place's details from the server, with a loading message in the app's language while it waits, and then draw them. Going back to a place after a report should show its page again.

Right now this helper class only builds Kotlin-style lists and index ranges, normalises text for searching, and has some view helpers. Its header talks about screens that open a place, but no place page exists here. The sibling helper for the AUTH route follows a clear shape: a render entry point for the route, plus a small method that navigates there with a new AppRoute through AppUiHelpers.navigateTo. I'll use the same shape for PLACE so the route dispatch and the report flow get the same kind of call.

Loading works like this. First, show a loading message through AppUiHelpers.showLoading. Then take a navigation snapshot with AppUiHelpers.captureNavigationSnapshot, a pair of a Long and the current AppRoute. That snapshot goes to a ScreenRenderer of kind 10, probably so a late response can tell whether the user has already moved on. The request is a GET to /v1/places/ plus the id, sent through the activity's session holder with an empty query map. It also carries whether CeremonyHelper's session store reports a logged-in user, because the place data may differ for a signed-in user. Going back to a place is just navigating to a PLACE route carrying the id, with a null third argument and the integer 4. I'll still check what that 4 means where AppRoute is built.

Edge cases come from the id. A null id becomes an empty string, and surrounding whitespace is stripped. The id is passed through Uri.encode so that a slash or other reserved character can't change the path. Tests should pin down the exact request path for a plain id, a padded id and an id with reserved characters. They should also check that a null id doesn't crash, that the logged-in flag follows the session store, and that going back after a report builds a PLACE route with the same id.